The fragment base classes (KoinFragment, BaseFragment, KoinBottomSheetDialogFragment) and related view-model and injector code depend on in-house loader and registry helpers, plus an unclear `a_2` type and raw container calls, instead of plain Koin. This is hard to read and maintain. They should register their modules when created, drop them when destroyed, and resolve dependencies through standard Koin.

Today KoinFragment calls DynamiteLoaderBase.overrideModules with its koinModules in onCreate and DynamiteLoaderBase.loadModules with the same list in onDestroy. getKoin returns DependencyRegistry.koinScope(). The bottom-sheet base and BaseFragment do the same. Elsewhere, the view model and the interactor injectors implement or take `a_2` and resolve through `getKoin().a.b.a(null, X::class, null)`. None of this says what it does. I'm replacing it with Koin's own API: loadKoinModules on create, unloadKoinModules on destroy, and getKoin returning GlobalContext.get(). The view model and injectors then depend on KoinComponent and call get().

Two points need care. The old onDestroy re-loaded the modules rather than unloading them, which implies it restored earlier definitions. Unloading does not restore anything. If a fragment's modules overrode a definition from the app-level modules, that definition is gone after unload, so I need to check for overlaps. Loading is probably also affected if another instance already has the same modules loaded, and unload then removes them for both. A test should open and destroy a fragment, then confirm the app-level singletons still resolve.